The fullscreen video and permission handling in the web chrome client calls into classes with opaque names: a dialog type i_2 with a nested builder, h.g.c.a_2.a for checking a permission, and h.g.b.a_2.c for requesting one. It even reaches into the builder's internal fields to attach a dismiss listener. Nobody can tell what these calls do without tracing them, and they break easily. The class should use the standard AndroidX dialog and permission APIs, and its behaviour should stay the same. Other classes in the project are moving to these APIs in the same way.

Right now the client keeps its fullscreen dialog in an i_2 field. When a custom view comes in, it builds that dialog through i_2.a_2 with the activity and the Theme_Black_NoTitleBar_Fullscreen style. It calls builder.e(customViewContainer) and writes the FullscreenDismissListener straight into builder.a.k. Then it calls builder.a() and shows the result. For audio capture it checks RECORD_AUDIO with h.g.c.a_2.a. If the permission is not granted, and either the SDK is below M or no rationale should be shown, it asks for it with h.g.b.a_2.c using FILECHOOSER_AUDIO_CAPTURE_CODE. These calls behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The dialog looks like androidx AlertDialog with its Builder.

The sibling classes are being moved the same way. LocationPrefListener and PinClickListener now use ContextCompat and ActivityCompat, and AddShortcutDialog uses AlertDialog. So I change the imports to androidx.appcompat.app.AlertDialog, ContextCompat and ActivityCompat, and retype fullscreenDialog as AlertDialog. For the builder I use setView and create(). I attach the dismiss listener with setOnDismissListener and no longer write to the internal field, because the public setter is the proper way to register the callback. I keep the theme argument, the request code and the rationale condition exactly as they are. The rationale check still calls activity.shouldShowRequestPermissionRationale directly, and I leave it alone.

Edge cases: dismissing any previous fullscreenDialog before building a new one stays unchanged. The dismiss listener has to fire both on back press and on programmatic dismiss, or fullscreen exit will break. Anything else that reads fullscreenDialog as an i_2 needs a look to be sure it compiles against AlertDialog. The same goes for the activity type passed to ActivityCompat.requestPermissions.

A test should check three things. Entering fullscreen shows a dialog whose content is customViewContainer. Dismissing it calls FullscreenDismissListener. An audio capture request grants right away when RECORD_AUDIO is held. Otherwise, when the SDK is below M or no rationale should be shown, it asks for the permission with FILECHOOSER_AUDIO_CAPTURE_CODE.